Some gesture-handling code calls a pointer-position-change helper with an "ignore consumed" flag. That helper is private in Compose, so the call cannot resolve and pointer movement deltas are never computed. These calls should work again, with the same results as Compose's public position-change functions.

ComposeForwarders is already where I route calls that cannot reach their target directly, such as the GameOverContent.render forwarder. PointerEventKt has a private positionChangeInternal(change, ignoreConsumed), and some caller needs it. Its name at the call site (d2.v_2.h) is unclear to me, but it probably takes a PointerInputChange and a boolean and returns a packed Offset as a long. Since I cannot call the private method, I rebuild it from the public pieces. When ignoreConsumed is true, I return PointerEventKt.positionChangeIgnoreConsumed(change). Otherwise I return PointerEventKt.positionChange(change), which should give zero for consumed changes. That matches the public wrappers, which I believe delegate to the internal method with those flags.

I prefer this to reflection into the private member, because reflection is fragile and slower on a hot input path. I still need to point the calling site at ComposeForwarders.positionChangeInternal. A test should check a consumed and an unconsumed change under both flag values, and confirm the consumed case with ignoreConsumed false returns zero.